In the photo editor activity, the image loader's display options field is typed as a plain Object, so the activity needs a cast when it hands the field to the loader configuration. The field should carry its real type so the code reads clearly and the compiler checks it.

In HipHopPhotoEditorActivity, displayOptions is declared as Object, yet the only assignment visible here stores the result of DisplayImageOptions.Builder().build(). Passing it to ImageLoaderConfiguration.Builder's defaultDisplayImageOptions then requires a cast to DisplayImageOptions. The cast can't fail at runtime today. It only exists because the declared type is wrong, and it hides mistakes. If anything else were ever stored in the field, the error would show up as a ClassCastException instead of a compile error.

The fix is to declare the field as DisplayImageOptions and drop the cast. I'm not keeping the Object type and casting at each use, because that spreads the same noise to every caller. The field is private, so only this class can read it. I still need to check the rest of the class for other reads of displayOptions, for example displayImage calls, that cast or rely on the Object type. A compiling build is the real check. The image loading behaviour stays the same.